The step list fragment is hard to read because several names say nothing or say the wrong thing. The title and description views in each step row are called tv1 and tv2. The thumbnail helper takes a flag named isCurrentEtape, although it seems to mean something broader than "this is the current step". That clashes with the real current-step flag used for the title styling just above. Please give these clear, accurate names so the next person can follow the row layout and the greying logic without tracing call sites. Nothing on screen should change.

For each step, the fragment inflates a row and fills the title view, which it calls tv1. When isCurrentEtape is true, it makes the title bold and sets it to rouge_climats. It then waits for the title to lay out through ViewUtils.setupViewReadyListener. Once the title's line count is known, it computes numLinesAvailable as 3 - (lineCount - 1). If that is above zero, the description view, tv2, gets that many max lines, end ellipsis and the step's accroche. Otherwise the description is set to GONE. Separately, displayThumbEtape loads the thumbnail and desaturates it when its boolean flag is false.

The trouble is naming. tv1 and tv2 force a reader to look up the layout ids, yet the ids already say titreEtape and descriptionEtape. Reusing those names for the locals is the obvious choice. The helper's parameter name is misleading. A loop variable called isCurrentEtape in the same class decides the bold title, while the helper's flag decides whether a thumbnail keeps its colour. That flag is probably true for steps up to the current one, not only for the current one. So I'm calling it beforeCurrentEtape. I should still check the call site to confirm what is actually passed before I settle on that wording.

This is purely a rename. The condition stays !flag → desaturate. The listener still reads the title's line count from its own view argument, tv, which I'm leaving as is. It still looks up the description through the captured viewEtape. Renaming a local does not affect what the anonymous class captures, so the finality of viewEtape and etape does not matter here. The rest of the project is getting similar clean-ups of cryptic or misspelled names: btnHeaderCarte, idBtnLangue, typeNoeud, category, timePassed. None of them touch this file's logic.

A test should confirm that behaviour is unchanged. The current step's title is still bold and red. A one-line title leaves three description lines, and a title of four or more lines hides the description. Thumbnails are desaturated exactly when the passed flag is false.